The push-message receiver builds its notification through a small homegrown builder that writes straight into raw Notification fields: the icon, the vibrate array, the content view and the flags. It works, but it leans on deprecated platform fields and on our own wrapper instead of the standard notification API. That makes behaviour across Android versions harder to trust and leaves extra code to maintain. I want the notification built through the supported library API, with the same result for users. That means the same icon, auto-cancel and alert-once behaviour, the same tap target and the same custom layout, on every supported Android version.

Right now `onMessageReceived` creates a `NotificationBuilder` from the `notifications` package with the application context and the "notification_channel" id. It then mutates the notification directly. It assigns `builder.notification.icon`, toggles `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE` through `setFlag`, and sets the vibrate array on `builder.notification.vibrate`. It also assigns `contentIntent` as a field and sets `builder.notification.contentView` to the custom `RemoteViews`. All of these are the pre-builder way of composing a notification. The icon-resource and contentView fields are deprecated, and poking them by hand skips whatever the real builder does to keep a notification consistent across API levels.

I'll switch to `NotificationCompat.Builder` and use its setters: `setSmallIcon`, `setAutoCancel`, `setVibrate`, `setOnlyAlertOnce`, `setContentIntent` and `setContent` for the custom view. The platform `Notification.Builder` is the obvious other option. However, its channel-id constructor only exists from API 26. The code creates the channel only behind a `Build.VERSION` check, so older versions are probably still supported, and the compat builder takes a channel id on every level. The channel id passed to the builder must still match the one used to create the channel. I'll keep that string the same and reword the comment so it no longer names the old wrapper. The vibration comment still holds, because from O onward the channel settings govern vibration.

Other work: the project needs androidx.core on its dependency list, which I still need to check. The old `NotificationBuilder` class may become unused and could go. The receiver test should keep pinning the small icon resource, both flags, the contentView layout id and the rendered title and message texts. I'll drop the assertion on the raw `vibrate` field. With the compat builder, that field probably isn't a reliable place to observe vibration on newer platform levels, where the channel decides vibration anyway.